The reward sign-in bottom sheet wires its sign-in, sign-up and close buttons through an analytics click helper, and other screens use other wrappers. Click handling should use plain Android listeners everywhere, so behaviour is uniform and screens don't depend on the analytics wrapper.

Right now onViewCreated in CartCheckoutRewardBottomSheet calls the imported analytics onClick helper three times. Each call passes a lambda and a view: startLogIn for signInButton, startSignUp for signUpButton, and dismiss for closeImg. The helper sits between the view and its listener. Its exact behaviour is unclear, and whatever tracking it adds goes with it. Other screens do the same job with ViewClickBinder or with short, unclear runtime calls. I want every one of them on the standard setOnClickListener, so the rest of the codebase migrates along with this bottom sheet.

The fix is mechanical: call setOnClickListener on each view with the same lambda, then drop the analytics.onClick import. Each target action stays unchanged. One risk is the focus-change wrapper in TellUsAboutYourselfFragment. If it is converted to setOnClickListener with a focus listener, it probably won't compile; it needs setOnFocusChangeListener, so that spot needs a look. A test should check that tapping each button still calls startLogIn, startSignUp or dismiss.